The weather card bodies rely on project-local helpers, base.Unit and jvm.Checks.checkParameter, for their unit return value and their receiver null check. These should use the standard Kotlin runtime equivalents instead, so that every composable card follows one consistent convention.

CrowdReportCard casts its GlassCard receiver to ColumnContext and checks it with Checks.checkParameter under the name "$this$GlassCard". It imports base.Unit, which is probably where its Unit return value comes from. The sibling cards do the same thing. These are MinutelyPrecipCard, ForecastCard, WindHumidityRow (which checks "$this$DetailTile" and "$this$TileRow" instead), PermissionsCardContent, RainAlertsSection and SettingsContent, and some of them go through helpers with unclear names. I'd rather not keep private copies. I can move every file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, with Unit.INSTANCE returned where a body returns it explicitly.

For this file, only the imports and the single null-check call change. The parameter name passed in stays "$this$GlassCard", so error messages read the same. The skip test, (changed & 0x11) == 16 together with composer.isSkipping(), stays as it is. A test should confirm two things: a null receiver still throws, naming "$this$GlassCard", and the body still returns Unit.INSTANCE.